The full-width span in the Mine grid is written as a bare 12 in two places: the fragment's column count and the span-size lookup. One can be edited without the other and silently break the layout. The Goods grid has the same problem with 60 and the platform panel index 4. Each value should have one source of truth.

MineFragment builds its GridLayoutManager with a private SPAN_COUNT of 12. MineSpanSizeLookup separately returns a literal 12 for full-width rows, and only a comment ties the two together. If someone changes the column count, full-width rows stop matching. In the same way, GoodsSpanSizeLookup returns a literal 60 while GoodsFragment keeps its own private SPAN_COUNT. PlatformCategoryListener also hardcodes index 4 for the ShopMoreBean panel in the add call and in every notify call.

I'll make the fragments' SPAN_COUNT constants, and GoodsFragment's PLATFORM_POSITION, package-private so the lookups and the listener can reference them. I'm not adding a separate shared constant, because the fragment already owns these values. The stale comment then needs rewording so it no longer cites 12. A test should check that the full-width span size equals the manager's span count, and that the panel is inserted, changed and removed at the same position.